On first opening the review paywall, the texts for the trial switch's current state show the prices stored earlier, or none, instead of the fresh catalog prices. The user should see the store's current price right away, without having to flip the switch.

Right now onCreate calls setupPricing, which fills the texts from the stored prices. It then hands BillingHolder.connect an AsyncLoadTask with code 3, which fills the products and stores fresh prices. Nothing redraws the texts after that. The per-week and opportunity texts only change when PremiumReviewTrialToggleListener runs, which probably happens only when the user toggles trialSwitch. So on a first open with no stored prices, or with stale ones, the old values stay on screen.

I'll wrap the connect callback in a lambda. It calls AsyncLoadTask(this, 3).call() as before, then calls a new PremiumReviewTrialToggleListener's onCheckedChanged with the switch's current isChecked value, and returns null. I reuse the toggle listener instead of calling setupPricing again, because the listener already knows how to render both states. That way the on and off texts come from one place. The other calls in onCreate stay as they are. A test should open the review screen from "launcher" and check that perWeekText shows the catalog price right away. After clicking trialSwitch, it should check that opportunityText also uses that price.